Every caller of ReflectionUtil.fillMapByReflect has to cast the result by hand to the list type it expects, for example List<Book>, List<BookMark> or List<BookCategoryItem>. That clutters the code, produces unchecked-cast warnings, and hides mistakes where the class passed in does not match the list type being assigned. The helper should return a list already typed to the class it is given, so callers can assign it with no cast.

In this file, four call sites pass a Class literal together with a map holding a "datas" entry or a parsed Gson HashMap, then cast the result to List<BookMark>, List<Book> or List<BookCategoryItem>. The cast is needed because the helper probably returns a raw or Object-typed list, so the element type is never tied to the class argument. I would make fillMapByReflect generic, with a signature along the lines of taking Class<T> and returning List<T>. Then the compiler infers the list type from the class argument and every cast here can go. Suppressing warnings at each call site would keep the noise and still let a wrong class slip past the compiler, so I prefer the generic signature.

Other callers in the project probably rely on the old cast. With a generic return those casts become redundant, not errors, but I still need to find and tidy them, and check that no caller passes a raw Class. Inside the helper, the unchecked conversion moves to one spot. A test should confirm that filling Book.class from a map containing "datas" returns Book instances with the expected fields, and that an empty or missing "datas" entry still behaves as it does now.